On the venue votes screen, after the share window has passed (a time difference of at least 86400000 ms), the vote button is always re-enabled and styled red. That happens even when the venue already has 200 or more votes. Voting should be offered again only while the vote count is below 200.

At present, once timeDiff reaches 86400000 the code turns off mBtnShare and unconditionally makes mBtnApply clickable, sets the red rounded background, and sets the votes label. It never checks how many votes the item already has. So a venue that has hit the cap still shows an active vote button, which invites users to vote when they should not.

I'll keep the existing time branch as it is and nest the three mBtnApply updates under a check that votes.getVotesCount() is below 200. mBtnShare is still disabled either way. When the count is 200 or more, the apply button is simply left untouched. Whatever state it had before stays, so I still need to look at whether earlier code already puts it in a disabled or "full" look for that case. A test should pin the boundary: 199 enables the button, 200 leaves it unchanged.